The article API in this class wants two different callback types. Fetching and posting articles take one, while fetching user groups and sending notifications take another, even though all of them only report a response or a failure. Sending a notification also needs its own holder type for each language's title and message. Callers must adapt to several nearly identical types, and the request callback that casts the stored callback has to match them. All these calls should accept one shared response-callback type, and per-language notification text should use the project's common locale holder. Behaviour stays the same.

Today `fetchArticles` and `postArticle` take an `ArticleCallback`, and `fetchUserGroups` and `sendNotification` take a `UserGroupsCallback`. The callback is passed into request callbacks such as `SimpleCallback`. In `JsonCallback2` it is stored, cast back to `ArticleCallback` in `onFailure` and in `onResponse`, and typed as `ArticleCallback` in its constructor signature. `sendNotification` takes a `HashMap` from language key to `LocalizedArticle`. It reads `title` and `message` from the entry for the main language `s`, and from the other entries when either field is non-empty.

The split is not needed. Both callback roles only receive a parsed response or a failure, and keeping two names forces callers to pick one per call for no benefit. I plan to move every method here onto `ResponseCallback` as the single response type. Adding a shared parent interface would keep both old names alive, and `JsonCallback2` would still cast to a concrete type, so I won't do that. For notification text I'll use `LocaleInfo` in place of `LocalizedArticle`: `script` carries the title and `variant` the message. Those field names are unclear for this purpose, so I'll state the mapping in the javadoc on `sendNotification`. That way nobody has to guess which field becomes "title" and which becomes "message".

The JSON output must not change. The top-level "title" and "message" still come from `map.get(s)`. If the main language is missing, that lookup still gives null and the field read still throws; the javadoc already warns about this. Other languages are still added to `locales` only when at least one of the two strings is non-null and non-empty, each with "lang", "title" and "message". The date and the groups and tags arrays keep their current omission rules. The multipart building in `postArticle` and the session-path handling in `fetchUserGroups` don't depend on the callback type.

Outside this class, `JsonCallback2` has to cast to `ResponseCallback` everywhere, including the callback it hands to `ResponseHandler` and to `handleFailure` and `handleError` on the repository. Those repository methods, `ApiRepositoryBase.handleResponse`, and probably `SimpleCallback` and `ResponseHandler` need their parameter types checked. Every caller that builds the language map or passes callbacks to these four methods needs updating. After that, any leftover use of the old types still needs a look, and they can probably be deleted.

A test should call `sendNotification` with a map holding the main language and two others. One of the others should have an empty title and empty message, and one should have only a message. The test should then check that the JSON has the main entry's strings at top level and exactly one `locales` element, carrying the right "lang", "title" and "message". A second test should send one `ResponseCallback` through both `fetchArticles` and `fetchUserGroups` and check that failures reach it through `JsonCallback2` without a cast error.